The banner storage in the photopicker database can't actually be read or written yet. The banner DAO implementations build their upsert adapters but offer no queries, and they don't fulfil the DAO interfaces the database hands out. Callers need to fetch and save a banner's state per id and uid, and a calling app's interaction states including the system-wide rows. All of this has to work from coroutines.

Right now BannerInteractionStateDao_Impl only holds the database, a Converters field and an EntityUpsertAdapter built from its $1/$2 adapters. It implements nothing, so the database's bannerInteractionStateDao() accessor has nothing to return. The BannerInteractionStateDao interface declares two suspend functions: getInteractionStates(appUid, packageName) returning a list, and an @Upsert setInteractionState. Because they suspend, the Java side sees each as taking a Continuation and returning Object. I'll make the class implement the interface and route both through DBUtil.performSuspending. The read passes true, false and the write passes false, true, which matches the sibling BannerStateDao_Impl. The query and upsert bodies go in lambda classes that capture this and the arguments, so the upsert can reach __upsertAdapterOfBannerInteractionState.

The getter's query probably has to return the app's own rows plus the system rows. In the test, the system row uses uid 0 and package "system", so the match can't be on exact appUid alone. A row belonging to another app, such as uid 43 with "com.other", has to stay out. A test should pin down three things. Reading for (42, "com.example") returns the updated own row together with the system row. The other app's row is excluded. Upserting the same key again overwrites the row rather than duplicating it.